The shuttle UI tests leave several driver-facing behaviours unchecked. Accepting a shuttle from the list never confirms that the order's dispatch time is saved for later use. During an active trip, nothing checks that the navigation button hands the stop's coordinates to the driver's chosen map app, such as Waze, or that the support button opens the help home screen. The wrong-pair-code case sits in a separate test that runs the whole arrival setup again. It also never dismisses the refusal dialog before going on. I want these behaviours covered inside the existing trip flow, so that regressions in navigation, support and dispatch time show up.

ShuttleTest currently walks the driver through accepting a shuttle, arriving at the first stop, verifying each pair code and completing the trip. Accepting is checked only through the backend status, which becomes 2, and the hidden verify layout. Nothing confirms that the accepted item's dispatchTime reaches local storage. I read the saved value through AppPreferences(app).shuttleDispatchTime and compare it with the first entry of the list adapter's currentList. That means casting the adapter to ShuttleListAdapter, so the test catches a change that drops or rewrites the value when the driver accepts.

The trip screen has a navigation button and a support button, and no test touches either. For navigation, the app probably asks the package manager which apps resolve a geo: view intent. It then builds a deep link for the map app the driver stored. I register a Waze ResolveInfo for the geo URI with the same coordinates the app probes, and store "com.waze" under "mapChoose" with "mapChecked" set to true through SharedPreferenceHelper. This mirrors what the settings tests already do with ResolveInfo and ActivityInfo. Tapping the button should then start an activity whose data is the Waze link for the stop, with ll=40.1776,44.5126 and navigate=yes. The order of latitude and longitude is exactly what this test should pin, because a swap would send drivers to the wrong place. The preferences have to be in place before arrivedAtFirstShuttle runs. The order fragment probably reads the choice when the click happens, but setting them early avoids guessing.

For support, tapping support_btn should open Intercom. I wait until Intercom.client().presentedSpace is IntercomSpace.Home rather than asserting right away, because presenting the messenger may be posted asynchronously. This assumes the Intercom test setup tracks the presented space, and that still needs a look.

The wrong-code case is its own test today. It repeats the full sign-in, accept and arrival flow just to enter "9999". I could keep it separate and add the navigation and support checks there too, but each of these tests pays for the same expensive setup. The bad code is also a natural step in the real flow: a driver mistypes a code before entering the right ones. So I fold it into shuttleTripVerifiesPassengersAndCompletes, just before the good codes.

Folding it in creates one new duty. The refusal dialog has to be dismissed with its positive button, or it could interfere with the next verify call. After a wrong code, every entry in pairCodes must still read 1. Otherwise the later loop that verifies each code would start from a changed state and the completion assertions would be wrong. The old test never dismissed the dialog, because it ended there.

The message check stays the same: the dialog text must equal R.string.wrong_shuttle_verify_code. The test should pin these points. The dispatch time is saved on accept. The Waze URL is exact. The Intercom home space opens. A wrong code leaves every pair code unverified, and the trip still completes with statusId 5 afterwards. The new imports cover Intent, Uri, ResolveInfo, ActivityInfo, the adapter, preferences and Intercom.